When the field list has been narrowed by a search, tapping delete on a row and confirming removes the wrong field, namely whichever field sits at that position in the full list. The field the user tapped should be the one deleted. After a deletion, the list should keep its newest-first order.

The confirm handler reads `currentFields.get(event.getPosition())`, but that position comes from the row in the adapter, and a search can leave the adapter holding a narrower list than `currentFields`. With "North 40" and "River bottom" and a search for "north", the first row is North 40, yet position 0 in `currentFields` may be another field. I'll take the field straight from the adapter with `getItem`, which then has to be public on FieldAdapter. I'll remove it from `currentFields` by object, not by index. Under "All" that removal still shrinks `fields` as before. Another way would be to map the position through the search filter again, but the adapter already holds exactly the rows on screen.

The reload after deleting calls `Field.getAll()` and leaves the result unreversed, while onCreateView shows newest first, so a later filter switch would flip the order. I'll reverse it the same way. The delete test should search first, delete the matching row, and check that the other field remains and the record is gone.